The auto-off time test in PenCommandsTest repeats the same steps for every input: press the set-off-time button, answer the dialog, read the latest toast. Four copies bury what is actually being checked and make new cases tedious to add. The test should read as a short list of input and expected toast pairs. It should also confirm that the pen's off time stays at 30 after every rejected input, not just some of them.

Today autoOffTimeIsCheckedSetAndRead makes four round trips: empty input, "400", "*" and "45". Each time it calls press(R.id.btn_set_off_time), then AppRig.answerDialog with the text, then compares ShadowToast.getTextOfLatestToast() against the expected message. The only thing that changes between the copies is the input and the expected toast. I want a small private helper that takes the input, does the press and the dialog answer, and returns the latest toast text. Then each case becomes a single assertEquals. The FirmwareTest cleanup, which pulls its repeated success-toast wait into one method, works the same way, so the two test classes stay consistent.

While tidying I also want to move the assertEquals(30, pen.offTime) check. Right now it sits between the "400" case and the "*" case, so nothing confirms that "*" leaves the value alone. I will place it after all three rejected inputs: empty, out of range and non-numeric. That pins down that none of them changes the stored time. The success case "45" and its check that pen.offTime becomes 45 stay as they are. The get-off-time part that follows is untouched.